The null checks in the tag-search result handler and related classes go through a package-local Preconditions helper under Environment2.Support.Checks. The Kotlin standard library's null-check intrinsics should be used instead, so these classes match the rest of the codebase and don't depend on the ad-hoc helper.

In ResultHandler, the accept path checks tagsearchbar with Preconditions.checkNotNull. It checks the incoming Optional with Preconditions.checkNotNullValue. Then it branches on whether that Optional is Optional.Present. These helpers look like a local copy of Kotlin's intrinsics under another name. The same pattern repeats in FocusAndShowKeyboard, BatchTask, BannerHolder and ScaledBannerHolder. I'll point the import at kotlin.jvm.internal.Intrinsics and map each call to its counterpart. checkNotNull stays checkNotNull, checkNotNullValue becomes checkNotNullExpressionValue, and fail becomes throwUninitializedPropertyAccessException.

Swapping the whole class lets me keep the message arguments exactly as they are: the StringDecoder and Base64Decoder calls and their indices. I don't touch those. I'd rather not rewrite the checks as plain Java null tests, because that would change the exception types callers may rely on. Other files still import Preconditions, so I'll sweep the whole project before removing it. A test should confirm that a null argument still throws, and that present and absent Optionals take the same branches as before.